The executor setup keeps two completed-future queue fields, one for downloads and one for decompression. Each new pass clears them, but the completion services never use them, because each service is handed a fresh queue instead. Someone reading the code could reasonably think the cleared fields are what stops a new pass from taking a stale future from an interrupted one. That invariant really depends on each service having its own queue. I want the dead state gone, and the explanation to say plainly why stale futures cannot leak across passes, with no change in behaviour.

Right now the setup method clears itsCompletedFileDownloadQueue before it builds itsFileDownloadService. The service, though, is built with a new anonymous LinkedBlockingQueue, not the field. Decompression has the same pattern: itsCompletedFileDecompressionQueue is cleared and then ignored when itsFileDecompressionService is created. So the two final fields are allocated, cleared each pass and never read. The comment says each new service gets its own completion queue, which is true only because of the anonymous queue, not because of the clear. The code is misleading rather than wrong.

I'll delete both fields and their clear calls. I'll also switch both services to the single-argument ExecutorCompletionService constructor, which creates its own LinkedBlockingQueue internally. That matches the old explicit construction and makes "one queue per service" the obvious reading. One alternative would be to pass the fields into the constructors so the clears mean something. That would make the services share long-lived queues across passes, and a late completion from an interrupted pass could then land in the queue the next pass reads. A fresh queue per service avoids that without any clearing. I'll reword the comment once so it covers both services. Before deleting the fields I still need to search the file for any other reference to them, such as a drain or a size check elsewhere. If one exists, it should read through the service's poll or take instead.

Nothing else should change. The itsFileDecompressionQueue work queue and itsFileDecompressionsInProgress stay as they are, and so does the executor configuration. A test should pin down the stale-future guarantee. It should interrupt a pass while download and decompression tasks are still running, start a new pass, and assert that every future taken from each service belongs to the new pass.